Two things are left behind after they should be gone. If someone taps Register and leaves the registration screen before the request finishes, the "please wait" dialog stays up on a screen that no longer exists. And once the background service has stopped, a native phone call still flips the app into its "native call in progress" state. Leaving the screen should close its dialog, and the registration should still finish and open the login screen. A stopped service should stop reacting to the phone's call state. Both should be covered by tests so they stay fixed.

Today Register shows a progress dialog when the register button is clicked and hands the work to the Registering AsyncTask, which closes the dialog when it finishes. Nothing closes it if the activity is destroyed first, so the dialog outlives its window. I'll give Register an onDestroy that dismisses the dialog, but only when it is non-null and showing, because the user may leave without ever tapping register. I won't cancel the task instead. The registration the user asked for should still finish and move on to LoginActivity, so I only want to drop the dialog that belongs to the dead screen.

In AccountTest I'll add a test that builds Register through an ActivityController so I can drive its lifecycle. It fills in a valid German number and matching passwords with the existing pickGermany and type helpers, then clicks register. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. Then it runs pause, stop and destroy, asserts that the dialog is no longer showing, and asserts with awaitStarted that LoginActivity still opens. That last check ensures the fix doesn't stop the registration itself.

The service part extends the existing stop test. After service.destroy, once the SIP registration is gone, I'll get the TelephonyManager from the application and use its shadow to set the call state to CALL_STATE_OFFHOOK. Then I'll assert that BlaBlaService.nativePhoneCall stays false. If the phone-state listener is still registered, that assertion fails. The service code that unregisters the listener on destroy is probably where the real fix lies, and it still needs a look. The test file needs new imports for TelephonyManager, ActivityController and ShadowDialog.